The singleton CustomNativeAdLoader keeps a countdown field that no longer drives any countdown, because each countdown overlay's runnable keeps its own. The leftover field and its reset are confusing and invite misuse. Clean this up so the per-overlay countdown is the only state.

Today CustomNativeAdLoader declares an instance field countdown, and in the countdown-mode branch it sets that field to 0 just before posting a Runnable to handler. That Runnable declares its own private int countdown, which hides the outer field, so the ticking logic never reads or writes the singleton's value. The reset is dead work. The comment even says the field is hidden, and the runnable's own declaration shows the real state lives in the runnable, and that is what lets a second countdown ad shown while the first is still ticking have its own count.

I'll delete the field and the reset, and reword the comment so it no longer mentions a hidden field. I won't move the count back onto the singleton, because a shared field would make overlapping overlays fight over one value. I still need to check that nothing else in the class reads or writes the outer countdown. Nothing should behave differently: timeS still starts at "5s" and the runnable still counts on its own.